The other-user profile has no test for blocking in either direction. When she puts him on her blacklist, his view of her page should be covered. His menu there should offer only to block her back, never to lift her block. When she later removes him from her blacklist from his page, his view of her should clear again. A regression in any of these would expose a blocked user's page or strand a block that cannot be lifted. It would slip through unnoticed. The whole round trip should be checked from both accounts.

The existing profile tests in this class reach someone's page through openFromNearby and then wait on loaded(). That works for the person doing the blocking. But the scenario needs each side to open the other's page several times, switching accounts in between. I don't want the test to depend on who shows up in the nearby list after a block. That list may well change once a block exists, though I haven't checked. A search by 心动号 goes straight to one known user. The main screen's search entry leads to MyhomepageAddFriActivity. There I type the target's xd_number, taken from the backend's user record. The search button opens MyhomepageSearchActivity, and the single row in contact_msg_fri_lv opens OtherHomepageActivity. I'll wrap that route in a small private helper next to loaded(), since the test uses it three times. That means importing the two homepage activities.

The flow has two users. 阿杰 is registered with "0" and 小薇 with "1". She opens his page from nearby, taps next_btn, takes the first menu item, and waits for the "添加黑名单成功" toast. Then he finds her by number. On that first visit I can assert at once that otherhomepage_black_vw is VISIBLE. I can also assert that the first item in the dialog his next_btn raises reads "加入黑名单". That second check matters as much as the cover. The menu item is a toggle, and a wrong implementation might show him "unblock" because a block exists between the two, even though it isn't his block.

The subtle part is caching. A first load of a page already visited shows the cached copy. When she returns to his page, it can still reflect the state from before her block. The same goes for him returning to hers after the unblock. So on those revisits I pull down on pullToRefreshScrollView. Then I use waitFor on the cover's visibility rather than asserting it directly, because the refresh is asynchronous. From her side, the cover being VISIBLE on his page is my signal that the fresh state has arrived. Only then do I choose the first menu item and expect "解除黑名单成功". After that his refreshed view of her must reach GONE.

Edge cases I'm deliberately pinning down: the cover shows for the blocked side, not just the blocker. The blocked side's menu still says "加入黑名单". The unblock is done from the blocker's side and fully clears the blocked side's view. A stale cache must not be mistaken for the real state. The first visits need no refresh because neither page has been seen before by that account.

While I'm in the social tests, the friend-invite test in FriendsTest leans on transient toasts and on checking a log before the screen closes. That is fragile in the same way. It should instead wait on backend state, the bound sina_uid and qq_uid, and on the invite screen finishing. The logged invitation can then be asserted afterwards.